Several Robolectric test classes each keep a private copy of the same polling loop: drive the main looper, sleep, re-check a condition, give up after a deadline. The copies have drifted in timeout, clock and failure message. I want one shared wait helper in AppStart, so tests wait consistently and report a useful reason on timeout.

Today AccountsTest, HealthJobsTest and TrackingJobsTest each carry their own waitFor. AccountsTest uses a 6000 ms deadline on currentTimeMillis and puts the latest dialog message in a check failure. HealthJobsTest loops for 8000 ms looking for text and fails through assertTrue with the visible texts. TrackingJobsTest measures with nanoTime, calls its own idle() and fails with a bare "timed out". They share a structure but differ in details, which makes them easy to break independently. AppStart already holds the common screen helpers such as texts, so a general waitFor fits there.

I'll give it a waitMillis defaulting to 8000 and a lazy `what` lambda, so the message is built only on failure and can show live state such as the dialog or the screen texts. Each pass idles the main looper for 100 ms, then sleeps 50 ms so background threads can move. A condition that already holds returns at once. Each test's private waitFor becomes a one-line delegate and keeps its current timeout and message content. TrackingJobsTest's idle() is probably no longer needed there, which needs checking. The existing tests that call these helpers cover it.